The business calendar service's flow f055_getListCurrencybyChannelTenantList has no test coverage. It should return a currency drop list for the given channel tenant ids, where each entry's key is the currency–channel-tenant link id and its text is the currency name. Without a test, a regression in this lookup could break the calendar screens unnoticed.

The F055 integration test class so far covers the save and search flows, including the "searchCriteria is Mandatory" rejection. It does not cover f055_getListCurrencybyChannelTenantList. That flow probably joins tbl_base_currency_channel_tenant_v_1_0 to tbl_base_currency_v_1_0 on fk_model and filters by fk_channel_tenant. The point worth pinning down is which column feeds "key". Sibling flows such as f037_currencyDropList key their entries by the currency code, but this one should key by the link row's id, with the currency name as "text". A careless change could easily swap one for the other.

I'll add a test that inserts a currency and its channel-tenant link, using the class's unique prefix k so parallel or leftover data can't collide. It calls the flow with channelTenantIdList containing k+"CT" and checks that the first entry of listCurrency has key k+"CCT" and text "Rupiah". The inserted rows are local to this one test, so I delete the link row and then the currency in a finally block rather than changing the shared setup.